The PAN check coroutine still calls its KYC store through the database handle's unclearly named `w` method and imports a `KYCData` class that no longer exists. It needs to work with the reworked KYC repository so the lookup-then-save-or-insert flow keeps compiling and behaving the same.

Right now KycPanCheckCoroutine takes `viewModel.kycDataDao` and calls `kycDao.db.w(...)` three times. The first call is a read run through KycRequestHandler for the PAN. Its result is compared with zero. If it is above zero the code runs KycSaveAction, otherwise KycInsertAction. The DAO is now the KycRepository type, which exposes `perform(readOnly, inTransaction, block)` and returns a plain Object, so the `w` calls have to move to `perform`. The data class is KycData now, and I'll import it under the alias KYCData so the rest of the file keeps its name.

Because `perform` returns Object, I cast the count to Int? and fall back to 0 on null, matching what `loadByPan` does. A null count then leads to an insert. Calling `loadByPan` directly would also work, as it passes the same flags to `perform` as this read does. The flags themselves stay the same: the read runs with (true, false) and the writes with (false, true). The sibling coroutines need the same switch. A test should check that a positive count leads to a save, and that a zero or null count leads to an insert.